The lock command code, including the activity-log fetch in GetLogsAction, is written against reactive types and operators with opaque short names such as z_2, v_2, .A, .m, .o, .l and .u. Nobody can tell what the chain does without looking each one up: where it repeats, when it stops, what it collects, what it emits. The code should read in plain RxJava terms so maintainers can follow and change it safely, with no change in behaviour.

GetLogsAction builds a fresh ActivityLogResultStore and a fresh mutable log list on every call. It defers a fetch that records each result in the store and maps it through ActivityLogExtractor. It repeats the fetch until isNotRepeating says to stop, pushes every emitted log into ActivityLogCollector, takes the final element, and flat-maps that through ActivityLogFlatMapper. The flat mapper ignores its argument and returns a copy of everything collected. None of this is visible from names like v_2.f, .A, .m and .o, and .A even appears twice with different arities. Sorting out which call repeats and which picks the last element takes guesswork.

My plan is to move to RxJava's Single and SingleSource and map each call by what it does. The deferred start becomes Single.defer, the predicate repeat becomes repeatUntil, the per-item side effect becomes doOnNext, the no-argument terminal becomes lastOrError, and the final step becomes flatMap. Inside fetchLogs, the side effect becomes doOnSuccess and the transform becomes map. I won't wrap the old names in helpers, because that keeps the indirection. The state must stay created inside invoke so separate runs share nothing. Because the last-element step errors on an empty stream, that outcome should stay as it is.

The same change is needed everywhere these types appear: the firmware fetcher, parser and builder, the flat mapper, the pairing chainer (andThen), and the plain pass-through actions. Their signatures should return SingleSource. A test should cover a run that repeats several times and check that the final list holds every collected log in order. A second test should check that two invocations don't share state.